In manual run tracking, pressing Back removes the most recent pin and deletes that leg's kilometre rows, but the kilometre marker drawn on the map for that leg stays visible. The map should stop showing markers for distance that no longer exists, so it matches the recorded run.

Today `onBackPressed` in `ManTracking2` drops the last point and subtracts the leg from `lastDistanz`. It then deletes the `KmItem` rows whose `distanz` is above the whole kilometres left, and invalidates the map. The `KmPinOverlay` keeps its own list of kms, though, and nothing trims it, so the "2" marker is still drawn after its row is gone. I'll give the overlay a way to drop every marker whose km is above a given value. Back calls it with the same `(int)(lastDistanz / 1000)` cutoff the delete query uses, so the rows and the markers stay in step. Trimming the list is simpler than rebuilding it from the database after the asynchronous delete finishes. I walk the list from the end so that removing an entry doesn't skip the next one.

In `RunTrackingTest`, the test first waits until there are two km rows and the "2" marker is drawn. After Back it should assert that "2" is no longer drawn and "1" still is. That shows only the removed leg's marker went away.